A dynamic re-engagement banner from the server is meant to be shown only once the host app has saved its own text for it under the banner's name. The tests only ever use an all-lower-case name such as "promo", so nothing checks that a name with capital letters, such as "Promo", is found and shown. Host apps name their banners as they like, and a banner that quietly never appears is hard to notice. The storage tests should cover that case. They should also keep to caller-ID storage and re-engagement rotation, without the search round-trip check.

The re-engagement test in BoTest builds a server reply through BannerResponse.parse. The reply holds one valid DYNAMIC_TEXT banner and one with an unknown type, and the test checks that only the valid one survives. It inserts that banner into the storage and checks that getNextReEngagementForDate returns nothing until the host app saves an override with ReEngagementClientBuilder. Both the server name and the client name are "promo", all lower case. So the test cannot tell whether the override is matched on the exact name or on a lower-cased copy of it. If one side folds the case and the other does not, a capitalised banner name probably never gets its override and is never shown.

I want the test to use a mixed-case name, "Promo", on both the server side and the client side. It should still find entry "10" and take "Client text" from the override. That pins the simple promise: the name the host app uses, exactly as the server sent it, is the one that shows the banner. I will also reword the comment so it says the override names the entry in any case. I would rather fix this in the test's expectations than lower-case the name in the test. Lower-casing there would only hide whatever case handling the storage or the builder does. Whether the builder or the lookup needs changing to match still needs a look at the code behind them.

The test for a Search kept in ServerSettings does not belong to this class, which covers caller-ID storage and the rotation of re-engagement entries. I am taking it out, together with the Search and ServerSettings imports that only it used. I also need to check whether assertTrue is still used elsewhere in the class before I touch the static imports. If that round trip is still worth guarding, it should live with the settings tests, and I still need to check whether something there covers it.

The remaining edge cases are already pinned. Malformed banners are dropped, the list id is kept as "list7", no dynamic entry shows without an override, and getNextReEngagement rotates 1, 2, 1. None of those assertions change.